FriendProfilePresenter carries single-use local variables that only exist to be handed straight to the next call, plus an import kept alive just for one of them. This adds noise to a presenter that is already callback-heavy. We want it tidied so the callbacks read directly, with no change in behaviour. The same cleanup is being done in MessageFragment.

In the friend-info callback, onSuccess pulls data.getFriendInfo() into a V2TIMFriendInfo local, then passes it to baseView.getFriendInfoSeccess. That local is the only reason the V2TIMFriendInfo import exists in this file. In the conversation callback, data.isPinned() goes into a boolean isTop that is used once, in user.setTop. I'll pass both expressions inline and drop the import. The null check on data and the order of calls stay as they are, so behaviour doesn't change. I'm keeping the misspelled getFriendInfoSeccess as it is, because renaming it would reach into the view interface and its implementers.

I still need to check that nothing else in the file refers to V2TIMFriendInfo before removing the import. The conversation callback already dereferences data without a null check, and I'm not changing that. A test isn't really warranted. A compile plus a quick look that the profile still shows friend info and the pinned state should be enough. MessageFragment gets the same treatment: its FragmentManager local and import go away.